In the map settings dialog, the toolbar's back/navigation icon can get the wrong tint when the theme does not define the fiori icon color attribute. The fallback color is not applied correctly. The icon should fall back to the library's primary color so it stays visible and matches the design.

In SettingsDialogFragment, the toolbar navigation icon is tinted with MaterialColors.getColor(context, R.attr.fioriIconColor, R.color.uxap_primary_color). That overload's third argument is a default color int used when the attribute does not resolve. A resource ID is being passed instead. So whenever fioriIconColor is missing from the host theme, the tint becomes whatever ARGB value the resource ID happens to encode. That is an arbitrary, probably half-transparent and wrong color, not the primary color.

The fix is to resolve the resource to an actual color first with ContextCompat.getColor(getContext(), R.color.uxap_primary_color), which needs the androidx.core ContextCompat import. ContextCompat is preferable to getResources().getColor because it handles the themed and deprecated API differences. Themes that do define fioriIconColor are unaffected. A test would apply a theme lacking the attribute and assert the navigation icon's tint equals the resolved uxap_primary_color. It would also check that a theme defining fioriIconColor still wins.